The view lookups in the welcome screen binding still cast each result of findViewById explicitly, and the same goes for the other bindings and activities. Since the API level makes findViewById generic, these casts are redundant noise. Lint flags them. They should go, with behaviour unchanged.

In ActivityWelcomeLayoutBinding, each required child is fetched with rootView.findViewById(id) and immediately cast, for example (ImageView) for iv_splash_image and iv_splash_image2 and (TextView) for tv_countdown_time. A null result breaks out of the missingId block. Because findViewById is generic, the declared type of the local already fixes the target type, so the explicit cast adds nothing. I drop it and leave the id assignment and the null check exactly as they are.

Other options, such as rewriting the lookups, would change more than needed. The runtime check does not go away. The inferred cast still throws ClassCastException if the layout puts a different view type under that id. The comment in ActivityWebviewBinding that says the cast throws needs rewording to say the assignment throws.

The same cleanup applies across the other bindings and SignatureActivity.initView. Casting rootView itself to a layout type stays, since rootView is not a generic lookup.

A test should confirm binding still succeeds with the real layout and still reports a missing id by name.